When the dekanat schedule server is unreachable or sends an empty reply, the schedule screen shows nothing useful, or may crash. Users should instead see "Сервер временно недоступен,попробуйте позже" in the announcement text, so they know to retry later.

Right now the background task in DekanatShedulerFragment returns null when the input stream is null or the buffer ends up empty. onPostExecute then tries to parse that result as JSON. Its catch block only covers JSONException, and it only prints the stack trace, so the user gets no feedback. A null string probably fails with a NullPointerException rather than a JSONException, and nothing here catches that.

I'll return an empty string in those two cases instead. Parsing "" raises a JSONException, so every bad reply goes down one path. In that catch I'll set sendText to the "server unavailable" message. This beats adding null checks in onPostExecute, because one handler then covers malformed, empty and missing bodies alike. I still need to check what the connection-failure path returns when nothing is listening on the port, so that a down server also reaches this handler. A test should run against both a closed port and a server that sends an empty body. In each case it should wait until the announcement view shows that exact message.